The bar-change listener in ImmersionBar hands us a bar-info object, but from app code there is no way to read anything off it: orientation, status bar height, action bar height, navigation bar presence and size, or notch presence and height. Its setters also have misleading labels. For example, the flag that actually records a notch screen is labelled as "has navigation bar", which has already caused a wrong comment and variable name in the caller. We want the listener to be usable, with public read access to every value and names that match what is stored.

Right now u13dc_2 only has package-private setters, so a listener can receive it but cannot read it. Several setter parameter names also disagree with what the caller puts in. In u1492, the boolean from u1005.ᦽ(activity) goes into ₵(boolean) under the name hasNavigationBar. A height is then fetched only while the cached ₵ is 0, and the first nonzero value is kept. That fixed-once behaviour fits a notch height much better than a navigation bar height, and the doc comment about "cached" versus "live" navigation bar height into ᒒ and ᒬ probably comes from the same confusion. I still need to confirm against u1005 and the screen-bar-info source that ழ really is the navigation bar flag, ێ the navigation bar height, ᝉ its width, and ᒬ the action bar height.

I will keep the field names and setter bodies exactly as they are, so nothing stored changes. I will only relabel the parameters, drop the stale comment, and add public getters such as isPortrait, isNotchScreen, hasNavigationBar, getActionBarHeight and getNotchHeight, each reading one field directly. Renaming the fields themselves would touch every call site without any real gain. The caller's local variable and comment in u1492 also need the notch wording.

A Robolectric test should attach the fragment to a host that declares orientation and screen-size configChanges. After startup it should see exactly one callback that reports portrait, a positive status bar height, a positive action bar height, and no notch. After rotating to 90° with "+land", a second callback should report landscape-left and not landscape-right. Because the getters read live fields, the object kept from the first callback should reflect those new values.